Once the bottom sheet handle turns white because an image sits under it, it stays white after the content changes and a non-image view, or nothing, is under the handle. The handle should go back to its normal fill whenever no image is beneath it.

Right now, when the code finds which child of `view` lies under the handle, it returns early if no child contains the point. If a child is found, it sets the handle's `MaterialShapeDrawable` fill to white (`(-1).toColorStateList()`) only when that child is an `ImageView`. Nothing ever sets the fill back. So after one pass with an image under the handle, the white fill stays when the layout changes. The same happens when nothing is under the handle, because the early return skips the whole update.

My fix is to capture the handle's fill when the view is built, before any content is laid out under it. I keep it in a field read from `handle.drawable` as a `MaterialShapeDrawable`, which may be null if the cast fails. I also drop the early return, so a null target falls through, and I always assign the fill: white for an `ImageView`, otherwise the saved default. I do not hardcode a second colour, because that would drift from the theme. One thing still needs a look: this field initializer has to run after `handle` is initialized, so its place among the other properties matters. A test should check that the fill is white over an image, back to the default over a non-image child, and back to the default over empty space.